The export test checks the "path is a directory" error through a private helper with an unclear, underscored name, `Util_format`, which only wraps the shared formatting utility. I want the test to call the shared formatter directly so the expected message is visible where it is asserted, and the odd one-off helper goes away.

In the test of ExportAction's path validation, after confirming the dialog with the temp folder's own path, the expected error text comes from `Util_format(LocalizedConstants.EXP_PATH_IS_DIR_ERR_FMT, tmp.getRoot())`. That private static helper at the bottom of ExportTest does nothing except call `vrts.common.utilities.Util.format` with `f.getAbsolutePath()`. Its name breaks Java conventions, and it hides that the message is built from the absolute path and not from the File. Keeping a helper would only pay off if it had more callers, and the path-is-directory assertion is the only one that uses it.

I import `vrts.common.utilities.Util` and inline the call as `Util.format(LocalizedConstants.EXP_PATH_IS_DIR_ERR_FMT, tmp.getRoot().getAbsolutePath())`, wrapping the assertion across two lines. Then I delete the helper. The expected value stays identical, so the test still pins down the same thing: the directory error is formatted with the absolute path, and `Gui.answer(-1)` returns exactly that message. No production code changes.